In a topic's detail screen, "landlord only" shows just the original poster's floors on the first page. Paging on from the footer, or pulling to refresh, drops back to every floor, so other players' replies get mixed in. A long topic therefore cannot be read through as the poster's posts alone. Once landlord-only is on, every later page and refresh should keep showing only the poster's floors until the mode is turned off. Turning it off should bring all floors back as before.

Right now the `only=1` parameter is added in one place only: the `REQUEST_LOEL_ONLY` case, which appends it to `obtainUrl()`. `obtainUrl()` itself builds the topic, discuz, flag, lastid and floorid query and nothing else. So the first landlord-only response is filtered. But the next-page request from the footer, and a pull, both go through `obtainUrl()` unchanged and ask the server for all floors. The `landlordOnly` state is ignored after the first fetch.

I'll move the decision into `obtainUrl()`. It appends `&only=1` whenever `landlordOnly` is set, and the `REQUEST_LOEL_ONLY` case just calls `obtainUrl()`. I could instead append the parameter in each request case that loads floors. That repeats the same check in several places, and the next new request type would miss it. `obtainUrl()` is already the single builder for this endpoint, so that is where the mode belongs. Keeping the append out of the `REQUEST_LOEL_ONLY` case also stops `only=1` appearing twice. I'll update the comment there, which still says it appends `only=1`.

Ordering matters. `landlordOnly` has to be updated before the request URL is built, both when the mode is switched on and when it is switched off. Otherwise the toggle request carries the wrong filter, and leaving the mode would still filter. I still need to check where the flag is flipped relative to the request. `flag` is reset in `onFinish`, and `lastId` should keep advancing through the poster's floors, so paging picks up where the filtered list stopped.

The current test cannot catch this. With the poster on every third floor of 2..12, the landlord view fits on one page and never pages. I'll seed floors 2..24, with user 1 on even floors and player 7 on odd ones, and expect "23回复". After switching to landlord only, floor 3 should vanish. Floor 18 should be present and floor 20 not yet, which is probably the first page boundary. After waiting and clicking `layout_loading`, floor 24 should appear while odd floor 19 stays absent. That last check is the one that pins the fix. Toggling back off should bring floor 3 back.